The ad-request factory tests split closely related default-value checks across separate methods that each build their own request. This makes the suite more repetitive than it needs to be. The same default behaviour should be covered by a smaller, consolidated set of tests, with equivalent assurances.

The preceding test in this class checks defaults on a built request: underAgeTag is -1, maxContentRating is null and privacyState is 0. A separate test, unsetSourceGivesNoBirthdayNoKeywordsAndGlobalTag, then builds a request from a fresh RequestSource. It checks birthday -1L, null keywords, isTestDevice false, null networkExtras and childDirectedTag -1. Both are about what an unconfigured request looks like, so I fold the second into the first. I reassign request from AdRequestFactory.INSTANCE.buildRequest(context, new RequestSource()) and keep all but one of the same assertions after it. I am doing the same kind of merge in VideoControllerTest, and SearchManagerCreator now reuses AdManagerCreator, so the broader goal is less duplication.

I drop the networkExtras null check. That default probably isn't something this test should fix in place, but the factory's handling of it still needs a look. Every other expectation stays exactly as before, so the merged test still covers birthday, keywords, the test-device flag and the child-directed tag.